Two bugs in the base activity and pager classes. First, the application's list of activities only ever grows, so exit() calls finish on activities that were destroyed long ago. Exit should act only on activities that are still alive. Second, tapping a tab in a pager activity can report the tab as shown more than once. Each tap should move the pager and announce the tab exactly once.

BaseApplication's activities list is filled from BaseActivity's onCreate through addActivity, and nothing ever takes entries out. Its own doc comment says exit therefore also calls finish on activities that have already finished. I want BaseActivity to override onDestroy, call super, and then remove itself through a new public removeActivity on BaseApplication. The doc comment then needs to say the list holds activities created and not yet destroyed. Removing an activity that was never added is harmless, because a list remove just returns false. In the test, I build an activity with Robolectric, set it up, destroy it, and then assert that it is not finishing after exit(), while the two live activities are.

In PagerActivity.selectTab, the code calls viewPager.setCurrentItem(index) before it assigns currentIndex. The page-change callback that setCurrentItem fires probably routes back into selectTab, which still needs a look. If it does, currentIndex still differs from index at that point, so the body runs a second time and onTabShow fires twice. Swapping the two statements makes the re-entrant call see the tab as already current and do nothing. Adding a separate guard flag is not needed. The test moves the pager back to page 0 and then clicks the view with id 0, which stands for tab1. It expects the shown list to gain exactly one 0 and one 1.